The map-all-devices injector hands the activity its JSON mapper typed as AttributeType and stores it in a field named progressDialog4. The activities now expect a Gson instance. The setter should take a Gson and store it in the activity's attributeType field so injection keeps compiling and lands where the activity reads it.

Right now setJsonMapper on MapAllDevicesInjector takes an app.json.AttributeType and writes it into target.progressDialog4, and its doc comment says exactly that. The activity's mapper is moving to com.google.gson.Gson, so this setter's parameter type no longer matches. The field that holds the mapper is probably now attributeType. That name is unclear for a Gson, but it matches what the ReportWeekCalendar injector writes. I swap the import to Gson, change the parameter type, assign to target.attributeType and update the comment to match. I keep the method name setJsonMapper so callers don't need to change.

The same type swap runs through the sibling injectors. DeviceShift and CalendarCollection keep jsonMapper, while DeviceSearch and DeviceShow keep navigator. So I don't try to standardize field names here. I only follow what each activity declares. A test should check that a given Gson instance ends up in attributeType, that a second call replaces it, and that null is stored as passed.